Our Kuikly feature views reach the shared UI helpers in several inconsistent ways. Some use text and image widgets from different packages. Screen-scaling helpers go by several names, some called as free functions that take the view and some as methods on it. The video news item view is one of these. We want every view to use one set of text/image builders and one receiver-style scaling API, so each view reads the same way and stays easy to maintain.

The video item view builds its title with QSText from the widget package and computes its scaled sizes by calling scaleLimitedGear5 as a free function with the view passed as the first argument. Examples are the content container's top margin and the title's font size and line height. Other feature views are moving to the basic widget builders (addText, addImage) and to calling the scaling helpers with the view as receiver, such as ctx.scaleLimitedGear5 and ctx.scaleForDensity. So this view becomes an outlier that probably stops compiling once the old entry points go away.

I plan to swap QSText for addText when building the title, and to change the three scaleLimitedGear5 calls to receiver form, keeping the same values: 12.5f for the top margin, and 17f and 24f for the font size and line height. I am not switching these calls to scaleForDensity or scaleWithGear5. Those apply different scaling, and I want the layout to look the same as before. The import list needs updating. I still need to check that scaleLimitedGear5 resolves as an extension here, since no screen import is visible in this file. Other callers of the old QSText and the free-function form also need migrating. A check should confirm that the title and margins render at the same sizes across font gears as they did before.